Formatting a DateTime with fraction specifiers ('f') gives wrong digits unless they follow a '.'. For example, 42 ms with fraction ticks 1234 should format "ffff" as "0421" and "fffffff" as "0421234", as .NET does. Today these runs fall through to plain millisecond formatting instead. MySQL-style %f output is probably wrong for the same reason. Each 'f' should be the next fraction digit wherever it appears.

Right now the formatter only rewrites the fraction when patternIn contains ".S". It builds allFrac from the milliseconds followed by the four fraction-tick digits, left-padded with zeros. It then shortens ".SSSSSSS" until that text occurs in the pattern and replaces it with a dot plus that many digits. A bare run such as "SSSS", which is what "ffff" probably becomes, never matches. It goes to SimpleDateFormat, which reads S as milliseconds and zero-pads them, so the extra fraction-tick digits are lost. "HH:mm:ss.ffffff" works only because of the dot.

I'll make the trigger any "S" and search for the longest run of "SSSSSSS" on its own, without the dot. The run is replaced with exactly that many leading digits of allFrac, and any dot stays in the pattern as a literal. Because the pattern is known to contain an S, the shrinking loop always stops at a length of at least one. That means the old length guard can go. I still need to check that a quoted literal containing S is not rewritten by mistake. Tests should cover "ffff" giving "0421", "fffffff" giving "0421234", the dotted six-digit case, and %f giving "042123".